The UI code uses several helpers to turn a nullable Boolean into a plain true/false. One lives in a class named Intrinsics, which shadows Kotlin's own Intrinsics. Another has the unclear name p0_2.P. A number-defaulting helper also sits on that Intrinsics class. Readers cannot tell which Intrinsics a file means, and the same idea goes by different names in different places. I want one clearly named shared helper used for this everywhere, and Intrinsics in these files should mean only Kotlin's class. Behaviour must not change: a null Boolean still reads as false.

This file (class SelviLixKt) imports app.agent.ui.Intrinsics and calls Intrinsics.isTrue in several composables. Those calls feed the enabled flag of the delete-all and save buttons, the empty-preferences check on the selected set, the city spinner's enabled flag, and the loading flag of two topAppBar calls, one for WorkLocationViewModel and one for PreferencesViewModel. Each call takes a Boolean that can be null, either from collectAsState(...).getValue() or from a ternary such as collection != null ? Boolean.valueOf(collection.isEmpty()) : null. It yields a primitive boolean. The comments in the code say null counts as false, for example "a null value counts as disabled".

The problem is the name. A project class called Intrinsics looks exactly like kotlin.jvm.internal.Intrinsics. Any file that needs Kotlin's areEqual or null checks has to fight over the one simple name. Some files already call Intrinsics.areEqual next to the project helpers. Elsewhere the same null-to-false helper appears as p0_2.P or en.p0_2.P, and that name says nothing about what it does. Even the one operation reads differently from file to file.

I am routing all of these through app.agent.ui.CommonUtils. isTrue replaces both Intrinsics.isTrue and p0_2.P, and orZero replaces Intrinsics.orZero in the wallet history code. I could keep the project Intrinsics and only rename p0_2.P, but that leaves the shadowing in place. I could also import CommonUtils in each file. I use the fully qualified name at each call site instead, because it is unmistakable while reading and needs no import edits. In files like this one, the import line now points at kotlin.jvm.internal.Intrinsics. I assume the rest of the file probably relies on Kotlin's Intrinsics for parameter or equality checks, but I still need to confirm that each swapped import is really used. An unused import is harmless. An unresolved reference is not.

The main edge case is null. isTrue must return false for null, false for Boolean.FALSE, and true only for Boolean.TRUE. Every call site here depends on that: a button stays disabled, the spinner stays off, no loading bar shows, and the empty-preferences branch is skipped when the set itself is null. orZero must map null to 0, so a missing amount still formats as "Rp. " followed by zero. Some sites negate the result, such as !isTrue(getWorkingOnProject()) in the project-detail consumer. There a null must still send the user to the job-posting screen, exactly as before.

Other files change in step: the job posting sheet effect, the ObveNex composable, the save button lambda, the compose action lambda, the inbox state handler, the transaction detail click action, the project detail open consumer, and more. Where a file imported app.agent.ui.p0_2, that import goes away. Once nothing calls the old Intrinsics or p0_2 helpers, I should search the whole project for leftover callers before deciding whether those classes can be deleted.

A test should pin down isTrue on null, FALSE and TRUE, and orZero on null and on a real value. For this file, a compose test could set isDeleteEnabled or isSaveEnabled to null and check that the button is disabled. Setting selectedPreferences to null should confirm that the empty-preferences message does not show. A full build is also a useful check that every Intrinsics reference now resolves to Kotlin's class.